The price-changed confirmation bottom sheet no longer fits the screen framework the rest of the app has moved to. It still extends the old navigator-based bottom sheet base and uses an old text-drawable helper, and its view model has no dependency-injection registration. Confirming a changed price has to reach the screen under the dialog through that screen's listener. The sheet must also build its view model from the screen type, currency and old and new prices it was opened with. Without this, users cannot confirm a repriced item.

PriceChangedConfirmFragment currently extends BottomSheetFragment with four type parameters: state, event, view model and navigator. It passes layoutRes. When the CacheResultFailure event arrives, which per the event docs means the new price was confirmed, it calls navigator?.close(). It tints the change and new-price texts through a setDrawables extension from app.util. It builds the view model arguments from the fragment bundle, reading the currency with getParcelable<CurrencyType>. That base class and helper belong to the old screen layer. The newer screens use BottomSheetViewModel or ViewModelScreen with only state and event parameters, resolve their hosts themselves, and bind text through TextBinder.

I'm moving the fragment onto BottomSheetViewModel<PriceChangedConfirmViewState, PriceChangedConfirmEvent> with layoutId. The drawable calls become TextBinder.setDrawables(view, start = ...). The navigator is no longer a generic of the base, so the confirm path has to reach the host through listener. I'm adding a small PriceChangedConfirmNavigator interface with onActionClicked and casting listener to it. "Close" isn't the right meaning anyway: the event means "tell the screen below". I keep the null-listener case as a no-op, as the existing comment says. Next to the Koin registrations for the other screens, I register PriceChangedConfirmViewModel. It takes screenType, currencyType, oldPriceUsdCent and newPriceUsdCent in exactly the order createViewModelArgs passes them, so the comment there should state that order.

The currency argument is probably stored as a Serializable, likely because bundleOf puts an enum that way, so getParcelable would return null and the !! would throw. I'll read it with getSerializable and cast it to CurrencyType. I still need to check the newInstance bundling to be sure. A test should open the sheet with each argument and check the view model receives the right four values in order. It should also check that confirming calls onActionClicked on a host implementing the interface, and that nothing happens with no listener. Callers that used to attach a navigator need a look.